After one start-room attempt finishes, a later enter or join on the same manager can still see the previous attempt's state. That stale value can stop cancel() from tearing down the native state. Each new attempt should begin from a clean state.

The manager keeps a `state` field holding the last value from onState, and cancel() tears down the native state only while it is 6 or lower. The field starts at 0 but is never reset. The two entry points, enter and join, each guard on `isEnter` and then set it true, but leave `state` alone. If an earlier attempt pushed `state` above 6, the next attempt on the same instance inherits that value. Cancelling early in the new attempt would then skip the native teardown, even though nothing from this attempt has progressed that far.

The simplest fix is to set `state = 0` in both flows right after `isEnter = true`, before any work starts. I would rather do that than reset it when an attempt ends, because that may not cover every ending path. I'll also update the field's comment to say it is reset per enter or join. A test should run an attempt that reaches a state above 6, start a new enter or join, cancel it, and confirm the native teardown happens.